The new-order form's item step, where the customer sets the line's mix, additives, quantity, delivery rate, slump, pour method and time, does not work in the order flow. The screen's presenter and helpers are never supplied, so the step cannot be opened from the summary or reached on the way to it. The step should open with the form's own order. When an order is being edited or duplicated, it should start from that order's line. Opened from the summary, it should edit the line and return there. For a new order, it should lead on to the summary.

Today the component's fragment map has entries for the summary step, which builds NewOrderSummaryPresenter over the shared `order` model and the edit and duplicate extras, and for the address step. CreateOrderItemFragment has no entry at all. Its injected `presenter`, `analyticsLazy`, `toastUtils`, `snackbarUtils` and `stringProvider` are lateinit fields, so opening the step probably fails as soon as one of them is read. That missing entry is the gap I need to close.

I want to add a factory in the same style as its neighbours, and it has to reuse the same `order` instance. A separate model would keep the step's values away from the summary, and the summary is what places the line. For the same reason, the lazy model passed to i70 is just `LazyKt.lazyOf(order)`. The starting line comes from the edit extra if the intent has that key, and from the duplicate extra otherwise. It is the first item of that order, or null when there is no order or its items are empty. i70's prefill returns early when there is no line, so a fresh order starts blank. If the edit key is present but holds null, I get null rather than falling back to the duplicate extra. The "editOrderItem" fragment argument decides whether saving navigates up to the summary or moves forward to it. Missing arguments count as false. `order.user` is taken from the user live data when the fragment is injected, and that value may still be null.

The fragment's field types and binding are being renamed alongside this, and i70 and the step's listeners are new, so the factory must match those types. A test should check four things: all five fields are set after injection; editing and duplicating both prefill quantity, slump and pour method from the first item; an empty order leaves the inputs blank; and the argument flag picks between going back and going forward to the summary.